When the service that shows the background notification starts after the app's static RemotixApp instance has been released, for example after the process was recreated, it should still post its foreground notification instead of failing. Otherwise the service never goes foreground.

BackgroundNotifier probably builds its notification through the static RemotixApp instance. Android can recreate the service without that instance still being set, so when sInstance is null the service probably throws or returns before it calls startForeground. A started foreground service that never posts its notification is a failure. One way out is to refill sInstance from inside the service, but that hides the dependency instead of removing it. I would rather have the service use its own Context for everything it needs when it creates and starts. I still need to check BackgroundNotifier for every other place that reads the app statically.

The existing test checks that viewer.start() stops the service. The new test in ViewerTest should clear RemotixApp.sInstance with ReflectionHelpers and build BackgroundNotifier through Robolectric with a plain Intent. It then drives create and startCommand, and asserts that the last foreground notification id is 38239.